The Hilt base class for the lucky-draw "quiz completed" bottom sheet relies on support classes from packages with unclear names (e9, td, ud, wd) for the component manager, context wrapper, preconditions and view-model factory, instead of the Hilt library's own internals. Sibling base fragments have the same problem, some with a different set of local packages. I want these fragments to use Hilt's real fragment support, so they build and behave like ordinary Hilt fragments. The lazy component, single injection, wrapped inflater and re-attach check should all keep working.

Today the class builds its component lazily with double-checked locking on the volatile componentManager and componentLock, creating a ComponentManager from the ud package. It wraps both the host context and the layout inflater in a ud.HiltContextWrapper. It injects once, guarded by componentContext being null, by casting generatedComponent() to LuckyDrawQuizCompletedInjector. When onAttach gets an Activity, it checks through e9.Preconditions that any existing wrapper belongs to that same activity. Its default view-model factory comes from td.ViewModelFactories.getFragmentFactory(this). What these local classes actually do is unclear. The fragment depends on them for its whole Hilt wiring, when the library already provides the same pieces.

I'll point every piece at the Hilt internals. FragmentComponentManager takes the place of ComponentManager, both as the field type and where it is constructed. FragmentComponentManager.createContextWrapper replaces constructing the wrapper directly, and it serves both the context and the inflater. That static method returns a ContextWrapper, so componentContext can keep its current type. The activity lookup in the re-attach check moves to FragmentComponentManager.findActivity. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The checkState message stays word for word.

The view-model factory needs more than a rename. DefaultViewModelFactories.getFragmentFactory takes a delegate, so I'll pass super.getDefaultViewModelProviderFactory(). Hilt's factory can then fall back to the framework default for view models that aren't Hilt-annotated. I'll keep the existing null check and fallback. It is probably never taken with the library call, but it costs nothing and keeps the method defensive.

The other base fragments need the same treatment: the "not completed" quiz sheet, the FAQ sheet, and the store-detail fragment. The store-detail one imports from yet another set of local packages (checks, managers, components, factories) and calls findFactory rather than getFragmentFactory, so it needs its factory line rewritten and not just re-imported. The comments that name ComponentManager should name FragmentComponentManager instead. The generated injector interfaces and their inject method names stay as they are. Whether the local shim packages are still used anywhere, and whether the build already pulls in hilt-android, still needs a look. If nothing else uses the shims, they can probably go.

A test should pin down several things. Attaching the fragment to an activity injects exactly once, even when both onAttach overloads fire or the fragment is attached again. getContext and the inflater's context are the component-aware wrapper. Calling generatedComponent() repeatedly returns the same component. Re-attaching to a different activity throws IllegalStateException with the existing message. Finally, obtaining a view model through the default factory works for both a Hilt view model and a plain one. That last case is what the delegate argument is for.